The account details screen shows accrued call interest using whole-amount formatting, so small or fractional accruals can be dropped or misrepresented. Accrued interest should show its full decimal value with the account currency, like the interest rate row, so customers see what they actually earned.

In the adapter's bind logic, the interest rate row builds its text as formattable, forceDecimal, withPercent, render. The accrued interest row instead calls forceAmount before withCurrency. The comment just above that row already says we want the amount kept rather than dropped, and forceAmount works against that for values with meaningful decimals. Switching that row to forceDecimal keeps the precision and still adds the currency prefix from CurrencyFormatter.format(benefit.currency), falling back to an empty string. The rate row already uses forceDecimal, so both rows will then use the same decimal formatting.

The formatting helper is also becoming a property instead of a function, so both call sites change from formattable() to formattable. Other callers in the project probably need the same update. The null-safe chain stays, so a missing rate or accrual still gives null text. A test should check that a small fractional accrual renders with its decimals and currency, and that a null accrual gives null text.